The view-binding fields for the home, weather and life tabs, and for the province, city and life-detail screens, have single-letter names like f, e, h and c, or names that hide their purpose (a confirm button called clearIcon). Tests and screen code reading mDataBinding can't be understood without opening the layouts, and the same letter means different views on different screens. Every view that code touches should have a descriptive id, so its binding field says which view it is. Behaviour must not change.

Right now the tests reach views through fields such as Robo.home(activity).mDataBinding.f, Robo.weather(activity).mDataBinding.e and .h, and Robo.life(activity).mDataBinding.e. The generated binding field takes its name from the view id in the layout, so the cryptic ids are the real cause. The test names are only a symptom. It is easy to slip. Across these tests, e is the city title on the weather tab and also the city label on the life tab, and h is the temperature on the weather tab but a comfort index on the life tab. Nothing in the names warns that these are different views.

I could add helper accessors in Robo that wrap the letters with readable names. That would only hide the problem, and the screen code would still use the letters. Renaming the ids in the layouts keeps the fix in one place, so the binding fields become tvHomeCity, tvCityTitle, tvWeatherTemperature, tvLifeCity and so on. I use a type prefix (tv for text, iv for image, rv for lists), which matches ids the tests already use, like tv_tab_weather and tv_province_name. The fields that already had words but misleading ones, cityList, clearIcon and backIcon, should follow the same scheme, for example rvCity, ivCityConfirm and ivCityBack.

Every Java reference to the old fields has to move at the same time. That covers the fragments and activities, which probably set text and click listeners through mDataBinding, and the other test classes. Otherwise the build breaks. The layout ids themselves need a look for clashes within a single layout. The tests should stay exactly as strict: the same expected strings, the same click-to-SelectProvinceActivity navigation, and the same toast and no-permission text. That way a green run shows that only the names changed and the wiring did not.